Lambda-backed classes across the codebase still depend on a project-local AbstractLambda base type, and in places on a local Unit singleton, instead of the standard Kotlin JVM ones. SignalController, its tests and the UI content classes should all use the standard Kotlin types so that lambdas passed in from Kotlin code are accepted consistently.

Today SignalController keeps its `source` field typed as `internal.AbstractLambda`, and the constructor casts the incoming `Function1` to that type. A `Function1` produced by ordinary Kotlin code probably extends `kotlin.jvm.internal.Lambda` rather than the local class, so that cast would throw ClassCastException for real callers. I am retyping the field and the cast to `kotlin.jvm.internal.Lambda` and swapping the import. I am not removing the cast altogether, because the field is public and other code may rely on the Lambda type (its arity, for example). The cast stays checked, so a plain `Function1` that is not a Lambda still fails at construction. That failure is at least predictable.

Elsewhere the test's `Doubling` helper has to extend `Lambda`. AppListContent moves to the standard `Lambda` and to `kotlin.Unit`, which means `Unit.a` becomes `Unit.INSTANCE`. Other users of the old types still need a sweep. A test should pin that constructing a controller with a `Lambda`-based function succeeds and that it evaluates correctly.